In the system settings screen, the helper that stores the auto-sync switch state has a generic name that hides what it does, since it always writes the auto-sync setting. Its name should say plainly which preference it saves, so readers are not misled when more switches are present.

Right now `saveSwitchState` is a private static helper that ignores its `SwitchView` argument and simply calls `SurveyUtils.setAutoSync(on)`. The doc comment already says the argument is unused. It is wired only to the auto-sync `switchView`, and there is a second switch on the screen, `svFullTimeRecord`, for full-time recording. A generic name like `saveSwitchState` suggests the helper could apply to any switch, and someone could attach it to the recording switch by mistake.

I am renaming it to `saveAutoSyncState` and updating the one lambda that calls it. I am leaving the unused parameter alone so the lambda shape and behaviour stay exactly the same; dropping it would be a separate cleanup. The ordering matters and stays as it is: initial state set before the listener, so loading the screen does not write back to SurveyUtils. Nothing about behaviour changes, so no new test is needed. Any existing check that toggling the switch updates `SurveyUtils.isAutoSync()` would still apply.